When the ad controller's session flag is set, the listener is already told to move on before the ad is shown. If no interstitial turns out to be available at that moment, the listener can be told to move on a second time, so the next screen or action may run twice. The listener should move on exactly once, whether or not an ad is actually available.

Right now the task first checks `controller.sessionFlag`. When it is set and there is a listener, the listener is probably advanced at once, and the loading dialog is dismissed 1500 ms later on the calling thread's Handler. Then the task shows the primary or secondary interstitial. If that ad is missing, the `else if (this.listener != null)` branch runs no matter what the flag says. It dismisses `loadingDialog` and probably advances the listener again. `FullScreenAdCallback` already avoids this second call on close by checking `sessionFlag`. The no-ad branch never got the same guard, and it exists in two places, once for `secondaryInterstitialAd` and once for `primaryInterstitialAd`.

I will add `!controller.sessionFlag` to both no-ad branches and extend the comment to say so. This follows the convention `FullScreenAdCallback` already uses. Clearing the listener after the early call would be a wider change than needed. When the flag is set and no ad exists, the dialog is no longer dismissed here, so the delayed dismissal has to close it; I still need to check that it does. A test should pin down two things. With the flag set and a null ad, the listener advances exactly once. With the flag clear and a null ad, the dialog is dismissed and the listener is called as before.